The dice game fragment, like the rest of the app's fragments, adapters and activities, still casts the result of every findViewById call to the target view type: Button, RelativeLayout and so on. The casts are redundant, because the lookup infers its return type from the variable it is assigned to. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want these casts gone across the codebase, starting with the dice fragment, with no change in behaviour. The aim is a cleaner, warning-free build.

In DiceGameFragment the setup code fills a five-element Button array from the five dice ids. It looks up the two RelativeLayout rows, dice_frame and dice_frame_second, and the bt_shake button. Each of these lookups carries an explicit cast. setDice does the same two RelativeLayout lookups again on the view it is given. With a generic findViewById, each cast repeats the type of the field or local it is assigned to. It adds nothing at compile time, and the implicit check at runtime is the same either way, so the tooling flags it as redundant.

The fix is to drop the cast and leave the assignment target alone. The declared types of dice, diceContainer, diceRowTwo, rollDiceButton, layoutOne and layoutTwo already give the inference what it needs. I am not adding local helpers or switching to view binding. That would be a much larger change for what is a cleanup. A wrong id-to-type pairing still fails with a ClassCastException at the point of assignment, exactly as before, so error behaviour doesn't change. One case needs care: if any lookup's result were passed straight into a method call instead of being assigned, removing its cast could change overload resolution or fail to compile. Here every call feeds a typed variable or array slot, so that risk doesn't arise. It is probably fine elsewhere too, though I'll confirm as I go.

The same edit applies to the offer and reward adapters and fragments, RewardVideoActivity and SpinGameFragment. In SpinGameFragment there is also a pointless String cast on a toString() result that I'll drop. Nothing needs a new test. The check is that the project compiles with the redundant-cast warnings gone, and that the dice screen still lays out its dice in the two rows and rolls on button press.